These DB home classes no longer compile against the current entity base class. Its key-type accessor now returns the generator's Entity.KeyType rather than a String, and some methods are marked @Override even though nothing in the hierarchy matches them. The build needs to compile again without any change in behaviour.

In this DB home, getKeyType() is declared to return String and simply returns null. The base class now probably declares it as returning com.pelmevel.tools.entityguru.generator.Entity.KeyType, so the String version is an incompatible override and fails to compile. The fix is to change the return type to the fully qualified KeyType. I am not adding an import because that could clash with other names in this large file. Returning null stays correct, since this table has no default key type. The same edit is needed in the sibling homes: User_Task_Type, Task_Type_Res_Pool, Batch_Rule, Carrier_Service and the others.

getWhereClauseNodeForMainTable is marked @Override, but it seems nothing in the superclass matches it any more. I am dropping the annotation rather than renaming the method, because callers probably still use it directly. Some entity classes have the same stray annotations and get the same cleanup. A compile of the whole set is the main check. A small test could also confirm that getKeyType() still returns null.